In the exception-handling adapter for the X10 dimmable light, the void remote methods hide failures. If a call such as setState, shutdown or yank hits a RemoteException and the exception handler decides not to retry, the method simply returns, so the caller thinks the operation worked. Value-returning methods already throw in the same situation. Void methods should also report the failure to the caller once the handler gives up, so that a failed command can be detected and acted on. The comments that describe this behaviour need to match.

Every void method in this adapter follows the same pattern. It calls through to the agent inside a do/while loop. On success it calls aeh.goodCall(). On a java.rmi.RemoteException it asks aeh.handleRemoteException(rmie, this, name) whether to try again, and it loops while that answer is true. When the handler returns false, the loop ends and control falls off the end of the method. The exception is dropped, and the caller of addMonitor, addName, replace, resetAllStates, resetHistory, either resetState overload, setState, shutdown, startup, tell or either yank overload cannot tell that anything failed. The comment in addMonitor says this outright. The class comment above alive() contrasts it with the value-returning methods, which throw instead of returning.

The root cause is simple. In the void methods, the only path out of the loop after a declined retry is a normal return. The value-returning methods cannot do that, because they have no value to hand back, so they throw. The void methods had no such constraint, so nothing forced them to throw. Yet every one of them already declares RemoteException, so callers are ready to handle it.

My fix is to check the handler's answer right after it is given inside the catch block. If tryAgain is false, I rethrow rmie itself. I prefer rethrowing the caught exception to building a new one. It keeps the original message, the stack trace and any nested cause from the RMI layer, and it needs no new types or wording. The value-returning methods throw a fresh exception instead of the caught one. I leave them as they are and only update the class comment to say that both kinds now throw on a declined retry but differ in what they throw. Another option is to set a flag and throw after the loop, but that adds state to every method for no gain. Throwing from the catch block ends the loop at once and leaves the while(tryAgain) condition untouched for the retry path.

The behaviour that must stay unchanged is this. When the handler returns true, the loop retries exactly as before. When a later attempt succeeds, goodCall is called and the method returns normally. A failed attempt never reaches goodCall, before or after this change. I am not sure what handleRemoteException does internally, for example whether it can throw by itself. That needs a look, but it does not affect this fix, since my check runs only when the handler returns a value. The two resetState overloads and the two yank overloads each report a shared name to the handler. I leave that alone and only add the rethrow to all four.

Beyond the thirteen void methods, the comment in addMonitor has to be rewritten to say the exception is rethrown. The class-level comment has to be reworded as described above. Callers that relied on silent success will probably now see exceptions. That is the intended outcome, but call sites of these methods deserve a check.

A test should use a handler stub that returns false and an agent stub that throws a RemoteException. It should assert that each void method throws, and that the thrown object is the same instance the agent threw. A second case should have the handler return true once and the agent then succeed, and assert that no exception escapes and goodCall is reached. The test should also confirm that the handler is consulted once per failure, with the expected method name.